An ImageButton whose "on" image cannot be loaded crashes as soon as anything asks for its width or height. For example, this happens when its image file is missing. Such a button should still work as a normal component and report the size it was given, so the rest of the GUI keeps running.

Right now getWidth and getHeight always return the on-image's dimensions plus 2 pixels, which leaves room for the pressed offset in paint. When imgOn is null, for instance because the resource for a button like "btnMissing.png" isn't there, both methods dereference null. Layout managers and painting call these methods all the time, so one missing image brings down the surrounding UI. The fix is to fall back to super.getWidth() and super.getHeight() when imgOn is null. That way the button honours setSize and the layout like any JButton. I'd rather do this than invent a fixed placeholder size, which would ignore whatever the layout assigns. When the image is present, the behaviour stays the same, including the +2.

Paint and the other accessors probably touch imgOn as well, so they still need a look for the same null case. I haven't checked how the image is loaded. It could fail silently or throw, and the constructor needs to leave imgOn null rather than throwing. The test should build a button with a missing image, call setSize(20, 24), and assert that getWidth and getHeight return exactly those values.